The web activity's binding does not keep the bound `Web` object where the rest of the binding reads it from. A `Web` passed to `setWeb` should be the same object that the getter returns and that the binding pass reads. Otherwise the UI can bind against a stale or null object.

Right now `setWeb` stores its argument in `this.web`, and the binding pass copies `this.web` into a local before evaluating the `0x3f` dirty mask. The base class `ActivityWebBinding2` is what callers and the getter go through. It probably keeps the variable in a field named by the usual `m` prefix convention, `mWeb`. If so, the subclass is writing to and reading from a different field than the one the getter exposes, and the two drift apart. I'll check the base class to confirm the field name and drop or rename any leftover `web` field there, so nothing still refers to it.

The fix is to use `mWeb` in both places, the setter assignment and the local read in the binding pass. I won't add a second field or sync the two, because one field is all that's needed. The synchronized dirty-flag update and the `0x10` re-read behaviour stay as they are. A test should call `setWeb` and then check that `getWeb` returns the same instance. After pending bindings run, it should also check that the title and visibility reflect that instance's observables, including after swapping in a second `Web` and after passing null.